The seconds formatter `intToTime_dhms` shows durations from 86400 up to 89999 seconds as 24-hour clock values and only adds the "天" day count at 90000 seconds. A duration of one full day or more should always get the day prefix, so readings stay consistent.

Right now `intToTime_dhms` sets `hour` to `time/3600` once `min` is over 60. It splits out days only when `hour>24`. Because of integer division, `hour` first passes 24 at 90000 seconds. So a value such as 86400, exactly one day, falls through to the plain hour path and probably prints as 24 hours with no day count. The Javadoc states that 90000 threshold, so that text also needs updating. The fix is to make the comparison `hour>=24`. I could compare `time` against 86400 directly, but keeping the check on `hour` matches how the method already works. With integer division, `hour>=24` holds exactly when `time` is 86400 or more, so the two are the same.

In the day branch, `day` becomes `time/86400` and `sec`/`min` come from modulo. The hour inside a day is probably reduced the same way, but I should confirm that. Tests should pin the boundary: 86399 gets no day prefix, 86400 gets a day count of 1 with zero hours, minutes and seconds, and 90061 still gives "01天01:01:01". A non-integer input should still throw NumberFormatException.